The immersive player controls, like several other Compose screens, hold every modifier chain in local variables typed as `rb5`. That name is unclear and says nothing about what the value is. A reader has to trace through helpers such as `tb0.k`, `s50.k`, `sz4.I` or `materializeModifier` to learn that these are Compose UI modifiers. The wanted outcome is that these values are declared as the standard Compose `Modifier` type, consistently across the affected files. Behaviour must stay exactly the same. The aim is code that is easier to read, review and change.

In `ImmersivePlayerControls`, each composable builds a modifier step by step. Sizing comes from `pm7.n` or `pm7.h`, clipping from `tb0.k` with a `y07` shape, background from `s50.k`, click handling from `sz4.I`, semantics from `ge7.a` and padding from `gx2.C`. Each result goes into a local declared as `rb5`, and the final one is passed to `ComposedModifierKt.materializeModifier`, whose result is also stored as `rb5`. The same applies to the button row, the retain-dialog box at 92f and the round label button with its 0.12f tinted background. `rb5` tells the reader nothing, even though these values are plainly Compose modifiers.

My fix is to declare all of these locals as `androidx.compose.ui.Modifier` and add that import to the file. I am not changing any expression or call; only the declared types change. I considered `var`, but it would hide the type, which works against the point of this task. Writing the fully qualified name at each site is noisier than one import. Leaving `rb5` and adding comments would not help anyone using type navigation in an IDE.

The main thing to check is assignability. Each helper whose result is now stored as `Modifier` must return `Modifier` or a subtype. That covers `tb0.k`, `s50.k`, `sz4.I`, `ge7.a`, `gx2.C`, `pm7.n`, `pm7.h`, `pm7.f` and `materializeModifier`. In standard Compose, `materializeModifier` returns `Modifier`, so that one is probably fine. For the others, the declared return types still need a look. If any of them return `rb5` and `rb5` is not a `Modifier`, the file will not compile, and those helpers will need their signatures aligned first.

I am leaving `ob5 modifierCompanion = ModifierCompanion.a` as it is. It is still passed into `pm7.n`, `pm7.f` and `materializeModifier`, so whatever parameter types those take must still accept it. That is unchanged by this work, but it is worth confirming once the surrounding types shift. The composer calls (`a0`, `k0`, `e0`, the `getInserting` branches) and the group keys such as 522891539 and 1799895372 stay untouched. The composition structure is therefore unchanged.

Other files get the same treatment. In `ComposeContainers`, the public parameters of `showContainer`, `showContainerWithDefaults` and `showToggleItem` move from `rb5` to `Modifier`. Their callers must then pass something assignable to `Modifier`, which I need to check wherever those functions are invoked. `UpdateComposablesKt` and `AlbumArtContent` have their modifier locals retyped in the same way. Both branches of the conditional that picks the image or overlay modifier in `AlbumArtContent` must produce a `Modifier`. Any remaining `rb5` declarations elsewhere in the project should probably be converted too, so the codebase does not mix both names.

There is no behaviour to test beyond the code compiling. Still, a check that each screen renders and responds as before would pin down that nothing moved. That means the control buttons keep their size, clip and active/transparent background, clicks still fire `onClick`, and the semantics label is still applied. A simple guard against reintroducing `rb5` in declarations could also keep the cleanup from regressing.